The table layout reports where its cells start vertically, after the margin and border, but has no horizontal counterpart. Code that positions or hit-tests cells needs that left edge too. The per-cell, per-gap and per-row layout measures also need a clear, named home.

The class already has a getter that returns marginY + borderWidth as the vertical start of the cells. Nothing returns marginX + borderWidth, so any caller that needs the left edge probably rebuilds that sum from the fields itself. I'm adding a getOriginX next to the existing getter, with the same form, so both axes are read the same way. A test should pin it to exactly marginX + borderWidth.

I'm also adding small nested records for the layout state. Cell is public and static because other classes will probably read grid positions. A spanning cell's root holds rowSpan and columnSpan, both defaulting to 1, and topLine and leftLine default to true. Gap holds the spacing and line between two rows or columns, with lineStyle defaulting to 7. NodeBox holds the measures of one row. Gap and NodeBox stay package-private. Where the layout code fills these records still needs a look. A test should check the defaults.